In the native ad callback, the `onAdShow` parameter is named `adIndex`, but it holds a `NativeAdData` object and not an index. The name misleads anyone reading the code or the log-building logic. Rename it to describe what it holds. Behaviour must not change at all. This is a readability cleanup only.

Inside `refreshAd`, the anonymous `INativeAdListener` receives a `NativeAdData` in `onAdShow` under the name `adIndex`. The callback stores it in `data`, hands its image and icon URLs to `OnAdShow` on the GL thread, and builds a debug log line from the same URLs. A reader who sees `adIndex` would expect an integer position, so the code reads as if it indexes something when it actually holds the ad payload. I'll rename the parameter to `nativeAdData`, matching its type.

The parameter is final and is captured by the inner `Runnable`, so every use has to change together: the assignment to `data`, the `OnAdShow` call inside `run()`, and both `append` calls in the log builder. If any use is missed, the code won't compile, and that is the main check here. Renaming a local parameter doesn't touch the listener interface or any native binding, so nothing else in the project should need to change. No behaviour changes, so there's nothing new to test beyond a successful build.